The mention-chip insertion code in QuestionActivitySendActivity holds a pointless alias, a CharSequence named aa that only points at spannable. A reader has to trace it back to see that it is the same object. The same pattern exists in the comment and public-question send screens and in SSImageUtil. The cleanup should make the code easier to read without changing any behaviour.

Right now the code builds a spannable that carries the ImageSpan and assigns it to a local aa. It then uses aa in three places. It adds aa.length() when it shifts an existing mIndexMap entry that sits at the cursor index, and it passes aa to edit.insert and to edit.append. Nothing reassigns aa or spannable in between, so they are always the same object. Because aa is typed as CharSequence, it also hides that the value is a Spannable. I will drop the alias and use spannable directly. That is simpler than renaming aa to something clearer, since the local adds nothing.

The ordering has to stay exactly as it is. mCurrUserId and the mIndexMap updates are set before edit.insert, because the comment says the insert fires the content watcher synchronously. The same substitution applies to insertText in CommentSendActivity, to aa in QuestionPublicSendActivity, and to temp in SSImageUtil, where temp only aliases uri until uri is reassigned at the end. A test should check that inserting a mention mid-text still shifts the existing chip's offset by the chip length.